The room level card's click listener, which also receives chat room events, is written against unclear types. Its event handler takes a plain Object and casts it. It swaps the card state through an unclear flow call and a copy helper driven by a numeric bit mask, so nobody can tell which fields it changes. Now that the view model's mutable state is reachable as a typed flow, the listener should take room events directly and update that state in readable form. Behaviour stays the same: on event code 10 only the avatar and the display name change.

Today the listener implements an unclear interface, g_2, whose accept(Object) casts to RoomEvent. It reacts only when getEvent() is 10 and the view model, reached through the viewModel field of xformMode, is not null. The room info must also be non-null. It picks the title as the display name and falls back to the nick when the title is null or empty. It then spins on a flow typed as t2_2. Each pass reads the value, builds a replacement through RoomLevelCardUiState.copy$default with a long run of placeholder arguments and the mask 33554425, and exits once k(value, next) returns true. The logic is correct, but the types hide it. Only the comment tells me that k is a compare-and-set and that the mask keeps everything except avatar and title.

The view model's state holder, _uiState, is becoming a public MutableStateFlow. The dialog's viewModel is a public property too, so this Java class can reach both through ordinary getters. That lets me declare Consumer<RoomEvent> and take the event already typed. I can also hold the flow as MutableStateFlow<RoomLevelCardUiState> and call compareAndSet by its real name. The public uiState is probably the read-only asStateFlow view, which cannot be swapped, so I need the mutable one.

To build the new state I could keep calling the synthetic copy$default, but that keeps the opaque mask and ties this class to how the compiler encodes defaults. Java has no named arguments. I could rewrite the class in Kotlin and use update, but that is a bigger move than this class needs. So I call copy with every field. avatar and nick go in their slots, and everything else comes from the value read on the same pass. That makes "only avatar and title change" visible in the code itself. The cost is that the arguments must match the constructor order of RoomLevelCardUiState exactly. I need to check each getter against the data class, especially the booleans isMe, isSign, getShowReset and isAttention, and the paired progress fields, since a swap would still compile.

The edge cases stay as they are. A code other than 10 returns without touching state, as do a null view model and null room info. If the title is empty the nick is used even when it is null. The loop still retries from a fresh read whenever another writer got in first, so concurrent updates from the view model's own requests are not lost.

A test should send event 10 with title "" and nick "Amy". It should then assert that the title becomes "Amy", that the avatar is the room's, and that every other field equals the previous state field for field. That last check is what catches a misordered argument. Further tests should cover a non-10 event and null room info, where state stays identical, and a null view model, where nothing crashes. The onClick path and its variant comment are outside this work.